The category lookup now goes through the `fromKey` extension on the theme-type key, and the `CategoryParser.fromKey` call style is going away. The place search row still uses the old form. It needs to switch to the new style so it builds against the updated category package. Its "type | " label and its other behaviour must stay exactly as they are. The Java-facing setter on `placeItem` should also be hidden, matching the other place item models.

Right now `PlaceSearchItemModel` builds the theme-type label with `CategoryParser.fromKey(item.themeType).getTabTitle(...)` and adds " | " at the end. The trailing separator is there so the theme name in the next view reads as the second half. The other place models are moving to calling `fromKey()` directly on the key string, imported from `zenlelor.category`. This model has to follow, or its import will probably break once the parser-object call is gone. I keep the `getTabTitle(resources)` call and the " | " suffix unchanged, so the text on screen is the same.

The sibling models also mark their lateinit `placeItem`-style properties with `@set:JvmSynthetic`, which hides the setter from Java callers. I do the same for `placeItem` here. I leave `onClickListener` without it, as `PlaceLinearItemModel` does. I still need to check whether any Java code assigns `placeItem` on this model, since that would stop compiling. A test should check that a known theme key still gives "<tab title> | " in `themeTypeTextView` and that `themeNameTextView` still shows the theme name.